The password-check code, like other RxJava callers across the project, imports io.reactivex.rxjava3.core.Single under an unclear alias, u_2. Readers cannot tell what requestPasswordCheck returns without chasing the import. The type should be referred to by its real name, for readability, with no change in behaviour.

PasswordChecker.requestPasswordCheck currently declares its return type as u_2<AccountCheckPasswordResponse>. The only reason this compiles is an import alias that renames RxJava's Single to u_2. The method forwards the password and signUpDataHolder.firstName, among other arguments, to checkAccountPassword on the account API reached through SuperappBridgeRegistry. Nothing in the logic is wrong. The problem is that the alias hides a very common type behind a meaningless name, and the same alias is repeated in many files: the bitmap loader, the analytics bridges, the tap-and-pay bridges and the goods-orders repository.

I will drop the alias and import Single directly, then write Single<AccountCheckPasswordResponse> in the signature. Renaming the alias to something readable would still leave a redundant indirection, so a plain import is cleaner. Since u_2 and Single name the same type, callers and overrides see no change, and no new test is needed; a successful compile is the check. Other files that use u_2, including any that override or call these interfaces, do not need the same edit in step. An import alias applies only in its own file, so an override that still says u_2 keeps compiling as long as its own alias import stays.